Two problems on the cheque list screen. Tapping a cheque does nothing, but users need the tap to open that cheque for editing. Also, after a search has narrowed the list, picking another date can leave the old date's filtered rows visible while the new cheques load, which is misleading. Wanted: a tap opens the cheque in the add-cheque screen, pre-filled for editing, and every reload starts from an empty list with no old filter applied.

Right now `onChequeSelected` has an empty body, so a tap is swallowed. The fix is to start `AddChequeActivity` with the tapped `Cheque` as the "cheque" extra. That only works if `Cheque` can go into an Intent and if `AddChequeActivity` reads that extra and fills its fields. Both still need a look, and they probably change alongside this. For the stale rows, `getCheques` clears `cheques` and calls `mAdapter.notifyDataSetChanged()`. If the adapter keeps its own filtered copy for the search box, which I suspect, that call does not drop the copy, so the previous date's filtered rows stay on screen. Calling `setListAdapter(cheques)` instead gives the list a fresh adapter over the now-empty list, with no filter.

I prefer that to adding a reset method on the adapter, because the screen already builds its adapter through `setListAdapter`, and `PaymentActivity` is moving to the same pattern. Since `getCheques` now sets up its own adapter, the comment in `onCreate` saying the adapter must exist first no longer holds, so I drop it. The earlier `setListAdapter` call there is now redundant but harmless. A test should check that a tap launches `AddChequeActivity` carrying the cheque. It should also check that changing the date while a search is active leaves the list empty until the new response arrives.